When a page calls pushBind with an empty alias, the "push service binding failed" hint is supposed to appear. It is built and shown directly on the WebView's bridge thread, which is not the UI thread and has no looper. The hint should reliably appear on screen in that case, the same way the side bar update already does, rather than failing because of the calling thread.

pushBind is a JavascriptInterface method, so page script calls it on a WebView thread. The side bar update in it is already posted to the UI thread, and the doc comment says as much. The empty-alias branch is different. It calls CommonDialog.createHintDialog2 and mHintDialog.show() inline on the calling thread. Creating and showing a Dialog from a thread without a looper is not allowed on Android, so the binding-failed hint probably never shows up and may throw inside the bridge call.

I am moving the whole branch into runOnUiThread. That covers creating the dialog, assigning mHintDialog, and the isShowing/isFinishing check. Moving only show() would still leave the dialog built off the UI thread, so that is not enough. runOnUiThread is the same approach the side bar update uses, so the method stays consistent. The shop number storage and the broadcast that follows stay where they are, because they do not touch views. I also need to update the doc comment so it mentions the hint.

For testing, the harness should call pushBind("", ...) from a plain thread that has no looper, the way the WebView bridge does. The test then idles the main looper and asserts that the latest dialog is showing and that its hint_txt holds push_service_binding_failed.